When the cancelled-trains request fails, for example with no network, the progress dialog stays on screen forever and the user gets no explanation. A failure should close the dialog and tell the user there is no internet connection, like the other train lookups should.

Right now `onFailure` in `CancelledTrainsResponseCallback` is empty, so a network failure leaves the progress dialog from `CancelledTrainsActivity` showing and the list hidden, with nothing telling the user what happened. The fix is to dismiss the dialog through `CancelledTrainsActivity.getProgressDialog(activity)` and call `BaseActivity.showAlert` with "No Internet Connection.", the same pattern I'm applying to the arrival, PNR, station and between-stations callbacks so all of them behave the same way. The list stays hidden on failure.

While I'm here, the switch on `body.getResponseCode()` is a string switch, and it would throw if the code came back null. Wrapping it in `String.valueOf` turns a missing code into "null", which falls through to the server-alert branch instead of crashing. A test should check that a failure dismisses the dialog and shows the alert, and that a null response code reaches the alert path rather than throwing.